The calendar month view still logs through the app's old in-house logger under the bill view package. Other calendar and application classes are moving to the shared logging module, so this class is now one of the few holdouts that keep that old logger in use. I want the month view's debug logging (the month index while rows are rebuilt, and the date picked when a cell is clicked) to go through the shared logger. The messages should read the same as before, so the old dependency can eventually be dropped.

Right now this month-content view imports MyLog from com.peltebex.wedqq.common.bill.view.myview. It calls MyLog.i(this, ...) in two places. The first is the date-update path, where it logs mCalendar's MONTH three times: after buildWeeks, after alignToWeekStart, and after fillCells. The second is the cell click handler, which logs the clicked year, month and day, and later logs again with the "updateDateOnClick" prefix. Nothing here needs MyLog specifically. The calls just tag a message with the calling object.

The wider effort moves callers to log.Logger. BaseApplication, DateWidgetDayChoiceButton and DateWidgetDayFragment all switch to it with the same (tag, message) call shape, Logger.i(this, ...), Logger.e(this, ...) and Logger.e(FileUtils.class, ...). So the right move here is a plain swap of the import and the five call sites to Logger.i, with the same arguments. I could wrap MyLog or leave it as a thin alias. But that keeps the old package alive, which defeats the point of consolidating. The other calendar classes already take the direct swap, so I'll match them.

Behaviour must not shift. The message strings and what gets concatenated stay exactly as they are. I won't touch the side effect noted in the comment, that alignToWeekStart changes the caller's Calendar in place, since that isn't part of this task. Other files still reference MyLog and need the same treatment before the old class can go, so a project-wide search is worth doing. There is nothing much for a unit test to check beyond the build succeeding. A quick run of the calendar should show the same month and date log lines, now under the shared logger.